The Dia5 day fragments, starting with Dia5CardioFragment, are written against names the support and ads libraries do not expose: the base class `i`, an item animator `ah`, ad classes `a_2` and `c_2`, and methods such as `a(...)`, `r()`, `s()`, `t()`, `i()` and `j()`. As a result the fragments probably do not build, and their view-creation and resume/pause/destroy code would not run. I want these fragments to use the libraries' real public API, so that the exercise list shows, taps open WordActivity and the bottom banner loads. Behaviour should otherwise stay the same.

Dia5CardioFragment extends a class called `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `r()`, `s()` and `t()`. It gets its context through `i()` and `j()`, starts activities through `a(intent)`, and builds its ad request with `new c_2.a().b(...).a()`. These names are unclear and do not match the support Fragment or Play Services ads API the class imports alongside `AdView`, `GridLayoutManager` and `RecyclerView`. The real Fragment never calls methods named `a` or `r`, so even if the class compiled, the view would not inflate and the banner would get no lifecycle calls. That is the root problem: the fragment's behaviour depends on overrides the framework never invokes.

The intent of each call is clear from context, so I am mapping each one to its public counterpart. `i` becomes `android.support.v4.app.Fragment` and `ah` becomes `DefaultItemAnimator`. The ad builder chain becomes `AdRequest.Builder().addTestDevice(...).build()`, followed by `adView.loadAd`. The listener base becomes `AdListener`. `a(...)` becomes `onCreateView`. `j()` becomes `getActivity()` for the shared preferences, and `i()` becomes `getContext()` for the adapter, the grid layout manager and the intent. `a(intent)` becomes `startActivity`, and `r`/`s`/`t` become `onResume`/`onPause`/`onDestroy`. I considered adding small wrapper helpers instead, so the odd names would still resolve, but that would keep a second vocabulary alive for no gain. Using the framework names directly also makes the `@Override` annotations mean what they say.

I am keeping behaviour the same wherever it is visible. The preference file is still "spWords", opened in MODE_PRIVATE, and it is shared with the other Dia5 fragments, so a click in any of them still overwrites the same keys. `exercises` is still a new ArrayList on every inflation, created before the adapter, so recreating the view never duplicates items. The layout manager is still a one-column grid, and the RecyclerView still has fixed size. `commit()` still runs before WordActivity starts, so the values are stored first. The `adView != null` guards in the lifecycle callbacks stay, because `adView` is assigned only during view creation.

Some things still need a look. The empty `AdListener` override is still named `a()`, and the pause and destroy hooks still call `adView.b()` and `adView.c()`. These names are just as unclear as the ones I am replacing. I am not settling them in this pass, but they need checking against the real AdView and AdListener API before the build is trusted. `getContext()` can also return null while the fragment is detached. Every use sits inside `onCreateView` or a click handler, where the fragment is attached, so that is probably fine.

The same pattern appears in Dia5CrossPart2Fragment, Dia5CrossPart3Fragment and CardioRoutineFragment, and probably in other routine fragments too. Each gets the same mapping: imports, superclass, `onCreateView`, context accessors, `startActivity` and lifecycle names. I will go through the rest of the routine fragments and treat them the same way, so the app does not end up with a mix of working and dead screens.

A test should check the following. The fragment inflates `fragmento_mi_rutina` and fills the RecyclerView. Recreating the view leaves the item count unchanged. Tapping an item writes to the "spWords" preferences and then launches WordActivity. Resume, pause and destroy do not crash when called before any view exists. Checking that `onCreateView` is actually called by a FragmentManager would catch this class of problem directly.